The store's tests can only talk to the fake store server, which answers every request straight away. That makes it impossible to check what the app shows while a request is still in flight. For example, the app detail screen should show a wait dialog until the store's answer arrives, and there is no way to test that today. Tests need a way to hold the store's answers back until the test lets them through, and more generally to put their own answers in place. Anything a test sets up this way must be cleaned up when that test ends.

Today the base test class starts a StoreServer before each test and keeps it in the `server` field. After each test, `newProcess` clears a set of static singletons, such as the download manager and the fragment instances, so the next test starts fresh. The app reaches the store through `URLConnectionNetworkExecutor`, which reads its server address from a system property. Whatever the StoreServer returns comes back immediately, so a test cannot see the app in its waiting state. The new detail and search tests need exactly that view.

One option is to teach StoreServer to delay its answers. It lives in its own package and every test depends on it, so I would rather leave it alone. Instead, a test gets its own small JDK `HttpServer` on the loopback address, bound to port 0 so no fixed port can collide. I point the system property at it. The general form takes any `HttpHandler`, so later tests can answer however they need. The holding form is built on top of it: it waits on a `CountDownLatch`, then fetches the same request URI from the real store server and relays the bytes with a 200.

The server runs on a cached thread pool. Otherwise one held request would block every other request the app sends in the meantime. The latch wait is capped at 10 seconds, so a test that never releases cannot hang forever. If the wait times out, the answer still goes through afterwards. An interrupt answers 500 with no body, and the exchange is closed after either answer, though not if an IOException is thrown first. Each own server is kept in a list and stopped in `newProcess` before the static clearing runs. Nothing in this class resets the server property afterwards, so I still need to confirm that `startStore` sets it again for each test. Otherwise a later test could point at a stopped server.

The test that should rely on this is the wait-dialog case on the detail screen. The dialog should be the latest one, be a `WaitDialog`, and be showing while the latch is held. Once the latch is released and the answer lands, the dialog should be gone.